Composable and callback classes such as DismissButton return the unit value through an unclear alias, g4.o_2.a, and not through Kotlin's standard kotlin.Unit.INSTANCE. The code should use the standard unit singleton everywhere so it is readable and consistent across the project.

Right now DismissButton's invoke method returns g4.o_2.a on both paths. One is the early return when the changed flags say nothing needs recomposing and composer.B() is true, after composer.R(). The other is the normal path after it calls s0.M1_2.i with lambda21 or lambda22. Callers only need a unit-like object back. Going through the oddly named g4.o_2 hides that intent and ties every class to that holder. Many sibling classes, both u4.e_2 composables and u4.a_2 click actions, return the same value, so I am changing them all to kotlin.Unit.INSTANCE together and not one at a time.

Keeping g4.o_2 and simply renaming it would still leave two unit types around. Since kotlin.Unit is the value lambdas are expected to return, the standard singleton is the better choice. I still need to check whether anything compares results against g4.o_2.a by identity, and whether g4.o_2 has other users left once the switch is done. Both return paths must change together. A test should confirm that each path returns kotlin.Unit.INSTANCE.